When a load-more page on the pregnant list fails, for example while the device is offline, that page is skipped. The next load-more asks for the page after it, so those rows never appear. A failed page should be requested again on the next load-more. A test should cover this.

In PregnantFragment, the error branch finishes the refresh and load-more and shows a toast or the error layout. It leaves the page `offset` as it was. Since the failed page's rows were never added, the next load-more moves on past it. I'll step `offset` back on failure, but only when it is above 1, so the first page never goes below its start. To test this, PregnantJobsTest will go offline, trigger a load-more, restore the network, and load more again. It should then see the rows grow from 15 to 21, which pins that the missed page is fetched again rather than skipped.

That test needs `goOffline` plus access to the connectivity manager to put the network back. MineRulesTest already has a private `connectivity()` helper. So I'm moving it into AppTestCase as a protected static, letting `goOffline` reuse it in place of its own inline lookup, and deleting the private copy and its now-unused imports from MineRulesTest.